SendStatusUpdater, which posts the result of a schedule action to actionStatus, refers to its core types only through short, unclear names: its unit value, the coroutine scope it receives, its continuation, and the two-argument function interface it implements. Anyone reading or changing the class has to guess what each one is. The sibling posters in the portal view model are getting the same cleanup. I want this class to use the standard Kotlin and coroutine types that readers recognise. Its behaviour must stay exactly as it is: the same kinds, the same copying through create, and the same unit return.

SendStatusUpdater extends i and implements e_2. Its constructor and create take a c_2 continuation. invoke casts its first argument to z_2 and its second to c_2. It then builds a fresh copy through create, calls invokeSuspend on that copy with a0_2.a, and returns that value. invokeSuspend also starts from a0_2.a before it works on the view model and the response according to kind. From how they are used, these names are probably kotlin.Unit, CoroutineScope, Continuation and Function2: the super(2, continuation) call, the two-argument invoke, and the single unit instance all fit that reading. The names themselves say none of this, and that is the whole problem.

I plan to rename the types only and leave the structure alone. The imports, the implements clause, the constructor and create signatures, the casts in invoke, and the unit local all move to Unit.INSTANCE, CoroutineScope, Continuation and Function2. The switch on kind, the create that passes the same kind on, and the three identical invoke branches all stay as they are. I could fold those duplicate branches into one, but that would be a behaviour-adjacent refactor mixed into a rename, and it would make the sibling CampaignResultPoster and CampaignErrorPoster harder to compare. I am also keeping the base class i in this class. ListStateCollector is moving to SuspendLambda, but whether i is the same type here still needs a look before I touch it.

The risk is that my reading of the names is wrong. If z_2 is not really CoroutineScope, or c_2 is not really Continuation, the new casts in invoke would throw at runtime. If e_2 is not Function2, callers that dispatch through the old interface would no longer match. So I need to confirm that each name resolves to the same type, and check every place that launches SendStatusUpdater to see what it passes. Those callers may need matching import changes as well.

A test should confirm three things. First, invoke returns Unit.INSTANCE for kinds 0, 1 and another value. Second, create keeps the kind. Third, each kind still posts the same outcome to actionStatus for a Success and a Failure response.